Two problems on the maintenance screen. First, after tapping a row in an asset's service history, pressing the add button still carries that row's id. Saving the "new" record then overwrites the old one instead of creating a new one. Second, the back action from this screen opens the plain home activity rather than the navigation drawer host the app now uses for its home screen. Both should behave correctly.

Right now service_id starts as a single space and only changes when a history row is tapped. Nothing resets it. The add path (asset selected, more than one asset in the list) hides delete_asset, opens the add page and labels the button "SAVE", but service_id still holds whatever was tapped last. Save always sends service_id as "id", so an add made after viewing a record quietly edits that record. The fix is to set service_id back to " " in the add handler just before openAddServicePage(). The sentinel stays a space, not empty, because the documented contract says delete only accepts a non-empty id, and I don't want to change how save or delete read it. The field comment also needs updating to say the add button now resets it.

For back navigation, the else branch (drawer not open) starts HomeActivity. It should start NavigationDrawerLayout and pass a "from_home" extra so that activity knows to show its home content. I still need to check that it actually reads that key. A test should pin down two things. Tapping a history row, then add, then save should send id " ". Back with the drawer closed should start NavigationDrawerLayout with from_home set to true.